The graph's accessor for the per-node visual object is called getRealizer, but what it returns is an Overlay. The name misleads readers of the selection, drop and tree-binding code. Callers should use a name that matches the returned type, and behaviour should stay the same.

Today SelectionOverlay looks up the selected node's visual through getGraph().getRealizer(...) in two places. One passes it to paintSelection. The other assigns it to an Overlay local and unions its selection-shape bounds into the repaint rectangle. GraphDropListener and GraphTreeBinder use the same call: the first to fetch the dragged node, the second to read GroupNodeState. The value is always treated as an Overlay, so "realizer" is a leftover term that no longer fits the type. I'm renaming the accessor to getOverlay on the graph/document and updating every caller in place. Keeping a deprecated getRealizer alias would be gentler, but it leaves two names for one thing. So I'd rather move all callers at once.

The lookup semantics don't change, so null handling stays as it is. The painting code still guards on getSelectedNode being non-null. GraphTreeBinder still checks groupState for null. Some comments still say "realizer", such as the one in GraphDropListener; they probably deserve a look too. I still need to search the rest of the project for remaining getRealizer callers and overrides. Existing selection-painting and group-inset tests should pass unchanged, since this is purely a rename. A compile across all modules is the main check.